When a theme's arrow or highlight extends past the screen's edge, drawing can fail if the graphics clip is larger than the screen. An emulator throws for pixels off its image, so part of the theme is not drawn. The on-screen part should draw, whatever the clip.

Today drawClipped intersects the requested rectangle with the Graphics clip only, then passes the result to drawRGB. That matches a device when the clip lies within the screen. But a clip can be wider than the screen, for example 0,0,400,400 on a 176×220 image. In that case a highlight starting at x = -5 and 300 wide still asks drawRGB for pixels off the image, and an emulator throws. The fix is to clamp the rectangle to the screen as well. Left and top are held at 0 or above. Right and bottom are held at or below the logical width and height, which I take from Navigator.getInstance(). I use the logical size because drawing may target a rotation buffer of that size rather than the physical screen.

I considered tightening the clip on the Graphics object itself. I rejected it because callers' clips would change, so I clamp locally. I keep the source offset computed from the clamped left and top, so a shifted start still reads the right pixels. A test should set an oversized clip, draw an arrow near the bottom-right corner and a highlight at negative x, and check a pixel on screen is painted, with no exception thrown.